The order screen shows wrong totals for some prices. A price of 19.9 with a count of 3 shows 59.699999999999996 instead of 59.7. The amount on the order should match what the customer expects to pay. Submitting an order also pops a toast that shows the session token and user id, and it should not.

Right now orderprice comes from Double.valueOf(price) times Double.valueOf(dealsumString). Binary doubles can't hold values like 19.9 exactly, so the product carries representation error into the displayed total. I'll build BigDecimals from the two extra strings and multiply those, because that keeps the decimal digits the user saw. Then I convert back to double, so orderprice keeps its type for everything downstream. Rounding after the product is less reliable, since I'd have to pick a scale. The failure cases stay the same: a missing extra still throws NullPointerException. A non-numeric one still throws NumberFormatException, because BigDecimal's string constructor rejects it, and that still happens before init(). I'll update the comment to say so.

On submit, a debug Toast prints token and userid while building the JSON. I'll drop it. The tests should pin down that dealsum "3" and price "19.9" put 59.7 in amount_order_price. They should also check that after submitor_sure the latest toast doesn't contain the session.